The login module reaches the application context through its own helper, duia.duiaapp.login.core.helper.AppContext. The shared tool_core library already provides one holder for this, ApplicationHolder. Keeping two holders means two places to initialise and two possible sources of truth. Move the face-check result page, along with the other login screens and presenters, onto the tool_core holder so that only one application context accessor is in use.

FaceCheckResultActivity uses AppContext.getApplication() in two places. The first is in the click handler. When the confirm button text contains "确认注销" and the network is down, it fetches str_duia_d_net_error_tip for the center toast. The second is after logout succeeds, where it obtains LocalBroadcastManager to send "duia.login.outside.logout.success". Both places only need an Application instance. ApplicationHolder in com.evdanix.tool_core.helper appears to offer the same getApplication() call, so I can swap the import and the two call sites and change nothing else. The toast text, the broadcast action, the sticky LogoutSuccessEvent and finish() all stay as they are. I prefer this to wrapping or delegating AppContext, because a leftover wrapper would keep the duplicate alive.

The same swap has to happen in every other user of AppContext. That includes LoginManager, UserInfoActivity, the Avatar, Password and LogoutIdentity presenters, LoginPWFragment, LoginIdentityVerifyActivity, and probably more files. I still need to check one risk. ApplicationHolder must be populated before any of these run, or getApplication() may return null when the toast or the broadcast fires. I also need to confirm the local broadcast still reaches its receivers. A test should pin down two things. With no network and the "确认注销" label, the error toast appears. A successful logout sends the broadcast and finishes the activity.